The transfer fragment's map and route handling is fragile. Every location fix overwrites the route's end point and starts a new drive search, even in modes where the end point should come from setRoute. Cleared polylines stay in the tracking list, so later clears remove them again. If the location client or route search fails to initialise, the fragment crashes with a null pointer and the failure is swallowed without a trace. Recreating the view leaks the old map view. Route display should stay correct across mode changes and view recreation, and init failures should degrade quietly and leave a log.

Today the location callback's success branch unconditionally replaces endPoint with the fix and calls searchDriveRoute. The comment above it says this substitution is meant only for service modes 4 and 5. Nothing else in the code stops a location fix from overriding the end point a caller set for other modes. Location is also started once in onViewCreated, so a stray fix can arrive in any mode. I will guard the assignment and the search with serviceMode == 4 || serviceMode == 5 so behaviour matches the comment. The logging of longitude and latitude right after stays as it is.

In the clearing routine, each Polyline in polylines gets remove() called, but the list itself is never emptied. It keeps growing with dead references, and the next clear iterates over them again. Clearing the list after the loop is enough. aMap.clear() still wipes every overlay afterwards, as its comment notes. I am not trying to also clear the marker list here; that needs a separate look.

Initialisation has two silent failure points. The RouteSearch constructor can throw AMapException, and the catch is empty. The AMapLocationClient constructor is in a catch-all that is also empty. In both cases the field stays null, and later calls dereference it: setLocationOption, setLocationListener and startLocation in onViewCreated, startLocation in setRoute for modes 4 and 5, and whatever searchDriveRoute does with routeSearch. Rather than restructure the setup, I will log each exception with Log.e using the class's existing "----" tag. I will wrap the location client calls in a null check and have searchDriveRoute return early when routeSearch is null. Failing this way means the feature does nothing instead of crashing. That fits a fragment that is only displaying a route.

The fragment's view can be recreated while the instance survives, for example on back stack navigation. When that happens, onViewCreated assigns a new MapView without tearing down the previous one, so its native resources leak. Calling onDestroy on the old mapView before reassigning covers that. Destroying in onDestroyView would arguably be cleaner. I am not sure what lifecycle forwarding already exists elsewhere in the class, so a guard at the reassignment point is the smallest safe step. I still need to check that nothing else calls onDestroy on the same instance twice.

Tests should cover a few cases. A location fix in mode 6 (or any mode other than 4/5) must leave endPoint unchanged and not trigger a search. A fix in mode 4 or 5 must set endPoint to the fix and search. After clearing, the polylines list must be empty. When routeSearch or locationClient is null, setRoute and searchDriveRoute must not throw. Recreating the view must call onDestroy on the prior MapView.